The SoloFrMgr class guards its shared state with monitor objects named lock1 through lock5. Nothing in those names says which data each lock protects. A reader has to track down every synchronized block to learn that one lock covers the recognition-interval map, another the ID card queue, and so on. That makes mistakes easy, such as taking the wrong lock or adding a new one that clashes. Each lock should instead be named for what it guards, so the locking scheme can be read at a glance. Behaviour must stay exactly the same.

Right now SoloFrMgr declares five final Object monitors, lock1 to lock5, plus a lock6. Each numbered lock is used in one spot or a small set of spots. lock1 wraps the pruning of recogIntervalMap when recogInterval is greater than zero. lock2 is shared by sendIDCardInfo, which adds to idCardInfoDatas and keeps only the newest card, and getIDCardInfo, which copies that list to an array and clears it. lock3 wraps sendCertFaceResult, lock4 wraps sendFaceLocationResult, and lock5 wraps sendFaceCapResult. None of this is wrong, but the numeric names hide the pairing between lock and data. The only real link is lock2, and it is easy to miss.

I plan a pure rename to recogIntervalLock, idCardInfoLock, certFaceResultLock, faceLocationLock and faceCaptureLock. Each name follows the method or field the lock guards. I am not merging locks or switching to synchronized methods or concurrent collections. That would change contention and ordering, and the goal here is readability with no change in behaviour. I am leaving lock6 alone for this pass. Its purpose needs a separate look before I give it a meaningful name.

The one thing I must keep is that sendIDCardInfo and getIDCardInfo still lock the same object, so both must move to idCardInfoLock together. Every other rename sits at a single use site. These are private fields, so I don't expect references outside SoloFrMgr. Still, I should search the rest of the project for lock1 through lock5 to confirm nothing else touches them, including reflection or subclasses. The block in the recogInterval path is indented oddly, but I'm leaving that formatting as it is.

There is no new behaviour to test. The existing tests for the ID card path, and any concurrency tests, should still pass. Calling sendIDCardInfo and then getIDCardInfo from different threads should return the latest card and leave the list empty. A compile check is the main proof that every use site was updated.